On the sensors list screen, leaving the app or opening something over the screen and then coming back can leave the list stuck empty or stale. The pending request is dropped when the screen pauses and is never sent again, except on first creation or after a successful return. The list should load again whenever the screen resumes after its requests were dropped.

Right now onPause calls applicationQueueRequest?.setCancelRequests(), so any sensor list request still in flight is thrown away. The comment there says the list is only requested again from onCreate or after a RESULT_OK return. So if the user backgrounds the app while the first load is running, or leaves a child screen without RESULT_OK, nothing asks for the data again. onResume only sends analytics. I could request the list on every onResume, but onResume also runs right after onCreate. That would send the request twice on first launch, and it would also stack on the RESULT_OK reload.

Instead I'll keep a requestsCancelled flag. onPause sets it right after cancelling. onResume calls executeRequestListSensors() only when the flag is set. executeRequestListSensors() clears the flag itself, so every path that starts a request resets it. Two cases to keep in mind. First, the flag is set on every pause, even when the earlier request had already finished, so resuming after any pause reloads the list once. That is acceptable. Second, if the result handler probably triggers its own reload around resume, the two could overlap, and I still need to check that order.

I'll update the onPause comment to match. A test should check three things: one request on first launch, exactly one new request after a pause and resume, and no extra request when resume follows creation directly.